The activity base class carries a lot of leftover noise that IDE and lint inspections keep flagging: casts on view lookups that are no longer needed, throwaway local variables that copy a value only to use it once, a duplicate focus lookup, and a cast on a value that already has the right type. None of it changes behaviour, but it clutters reviews and hides the warnings that matter. The goal is to tidy this class, along with similar spots elsewhere in the project, so it reads plainly and compiles without these warnings, while keeping every runtime behaviour exactly as it is.

Right now the class does a number of things the long way. The permission launcher callback casts `granted` to `Boolean` even though the `RequestPermission` contract already hands it over as a `Boolean`. Several lookups (`loadingText`, `launchStep`, `versionCode`, `versionName` and `getMainLayout`) cast the result of `findViewById`. `updateLoadingText` builds the label in a temporary `loadingText1` and then sets it. The display size block on API 30+ fills a second `Point` only so it can take the per-axis maximum. The touch handler calls `getCurrentFocus()` twice, storing the results in `focusedView` and `focusedView2`. The shutdown path copies `this` into `instance` before passing it to a lambda.

Each of these is redundant for a clear reason. `findViewById` on a `ComponentActivity` is generic in its return type, so assigning to a `TextView` or returning a `RelativeLayout` lets the compiler infer the type, and the explicit cast adds nothing. A lambda's `this` already means the enclosing `AmtActivity`, so `shutdownGame(this)` passes the same object `instance` did. The second `getCurrentFocus()` runs in the same synchronous call on the UI thread, right after the `instanceof EditControl` check on the first result, so it probably returns the same view. Using `focusedView` throughout is also more honest, because the type check then applies to the view we actually measure. The `Point` temporary only feeds `Math.max`, so comparing directly against `windowMetrics.getBounds().width()` and `height()` gives the same values.

I am keeping this a pure simplification rather than restructuring anything. For example, I am not moving to `View` binding or typed resource IDs, even though the repeated `getResources().getIdentifier(...)` pattern invites it. That would be a larger change with its own risk, and the identifiers are resolved by name, probably because layouts are supplied per game.

The one spot that needs real care is the "Start native" block. I want to drop the local `AppInfo deviceInfo = getDeviceInfo();` and have the two `logIfDebug` calls use `deviceInfo`. That only compiles if there is already a `deviceInfo` in scope there, most likely a field. Before relying on it I still need to check that it exists, is assigned by that point, and holds the same thing `getDeviceInfo()` would return. Otherwise the debug logs could print stale data or throw on a null. Also, if `getDeviceInfo()` has side effects, skipping the call could matter, so that method needs a look too.

The same kind of cleanup fits in the neighbouring classes. In the Selravan billing handler, `finalPaymentId` copies exist only for lambdas, and parameters that are never reassigned are effectively final already. `LocalNotification` uses a raw `Iterator` with a cast where a typed `Iterator<ScheduledNotification>` avoids it. `SelravanResponse` keeps a `responseCode` local that just mirrors `_responseCode`. In the billing fallback I will rename `finalContext` to `activity` so it matches the rest of the method, keeping its `AmtActivity` type because `openBrowserFallback` receives it.

There is no new behaviour to test, so the value of testing lies in confirming nothing moved. The project should build with fewer warnings. The loading label should still read the loading string, a space, the percent and "%". The version views should still show the "r" and "v" prefixes. A touch released outside a focused `EditControl` should still end editing. Display size on API 30+ should still be the larger of the real size and the window bounds. Scheduled shutdown should still call `shutdownGame` with this activity. I will also watch the debug logs at native start to confirm the device IDs still appear correctly.